On the phone-consultation doctor list, paging misbehaves. A response from an older request can arrive after a newer one and overwrite the list with stale doctors. And when loading a further page fails, the page counter stays advanced, so the next scroll skips that page. The list should show only the latest request's results, and a failed page should be retried.

Right now `loadDoctors` builds a callback that reads the shared `pageNo` field whenever the response happens to arrive. If the user refreshes or scrolls while a request is still in flight, `pageNo` changes. The older response still runs the full handling path and fills or replaces the list using the wrong page. I'll capture the page number in a local `requestPage` when the request is made. In `onResponse` I'll return early when it no longer equals `pageNo`. I keep `showSuccessView()` before that check because it already runs ahead of the response check. I'm not cancelling in-flight requests, since the callback has no cancellation hook I can lean on.

When `checkResponse` fails, the counter has probably already been incremented by the caller. So in that branch I'll decrement `pageNo` only when it is above 1, so the first page never goes to zero. Tests should cover two cases. First, a late response for an outdated page leaves the list untouched. Second, a failed load of page 2 leaves `pageNo` at 1, and the next request asks for page 2 again.